Call notifications for known contacts who have no photo end up with an empty or broken large icon. A contact match alone is treated as enough, so the default avatar never shows. The notification should show the contact's photo only when one actually exists, and keep the default avatar otherwise.

In the notification's onNext, NotificationHandler checks whether contactDTO.getContactId() is neither -1 nor 0. If so, it circles combinedContactInfo.bitmap with UiUtils.toCircleBitmap, sets it as the large icon and re-notifies. That check only asks whether a contact matched. A matched contact without a picture still goes down the bitmap path, when it should keep its default avatar. The question that matters is whether a photo exists. The contact image loader is switching from getPhotoId() to getImage() and treats -1 or 0 as "no photo", so I will use the same getImage() test here. The notification and the list avatar then decide the same way.

Edge cases are the -1 and 0 image values, and whether a missing contact always carries one of them. The comment needs rewording to talk about image versions. A test should check two things: a contact without an image leaves the default avatar and never calls notify again, and a contact with a positive image version sets the circled bitmap.